The status preview screen keeps its paging and ad state (current position, media list, current media, back-ad and resume-ad flags) private, so the code around it that needs to read or set that state cannot. That state should be reachable from outside the activity, so the preview, tab pager and status fragments can share it while the build comes together.

StatusPreviewActivity holds position, mediaList, currentMedia, showInterAdOnResume and backAdEnabled as private members. The other pieces changing alongside it point the same way. The business status fragments now type dataList as ArrayList<Media>. The tab pager adapter exposes fragmentList and fragments, and moves off BackStackRecord's internal members onto a regular FragmentTransaction. Code elsewhere probably reaches into the preview activity as well, perhaps to hand it a media list or to toggle the ad flags. With private visibility that access fails.

I'll drop private only on those five members and leave them with their current types and defaults. interAdCount, both view models and homePreviewDataStore stay private, because nothing calls for them outside. I won't add accessor methods: plain Kotlin properties already produce getters, and setters for the var ones, and wrapping them adds nothing. The callers that will now touch these members still need a look, so that writes to mediaList or position happen before initViews reads them. A test should show that an outside component can set mediaList and position, and that the activity then opens on that item.